The dashboard side-menu activity no longer builds. The shared state it reads from MainActivity has been renamed, and so have the preference helper methods, the listener task API and several callback and adapter types. This activity still uses the old names. It should compile and run against the current names with no change in behaviour. That means the same picture rows and load limits, cached articles, today's story card, more-apps banner and article clicks, and the same clean-up on destroy. It also needs to hold the view for today's picture card. This matters because the app cannot ship while this screen is broken.

Today this activity reads several static fields on MainActivity that no longer exist under those names. It uses lastShownTime as the picture load limit and as the gate for loadPicCategories. It uses storyItems for cached articles and colorNames for category names. currentSelection is the article handed to DetailArticleActivity, and isDialogShowing gates the more-apps banner. MainActivity now declares lastAdTime, articles, categoryNames, currentArticle and adClicked. ConfigApplier writes DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT into lastAdTime and the trimmed category list into categoryNames, so those two mappings are clear. I point each reference at the new field and keep every condition as it is. The `> 0L` gate, the `(int)` narrowing used as both count and margin, and the null and size checks all stay the same. For adClicked I still need to check where it gets set. I want to be sure it really carries the meaning isDialogShowing had for the banner.

getString, getBoolean and getInt are now getStringPref, getBooleanPref and getIntPref, matching the putStringPref ConfigApplier uses and the getStringPref MainActivity uses. The keys and defaults stay as they are. That covers "quotes" for KEY_PICTURE_QUOTE_SET, false for the dialog and rating flags, and 0 for the launch and download counts. The plain SharedPreferences read for the notification toggle keeps its getBoolean, because it is a different object.

The listener task changed shape as well. ActionCallback now lives in app.listeners. The task exposes target instead of executor, and the cast target takes submit instead of execute. So the DetailsQuery and RandomDetailsQuery calls change only in how they are sent. The ids, randomLimit and the SideMenuDataCallback indexes all stay the same. On destroy, close() is gone. runHelperTask() looks like the method that now releases the task. That is probably right, but I should confirm it really tears the task down and does not start new work. After the call I still null the field.

There are smaller follow-ons too. The Firestore collection has to be wrapped in QueryRef before whereEquals and where can chain. The second picture row's result goes to app.callbacks.BiometricFrameLogger, which is the callback SplashScreenActivity also imports. The odd name is unclear, so I should check that it accepts (this, 0, rv31) the way the old result callback did. The slider adapter's slide count is now exposed only as a(). The Glide chain for the banner now types through without the AppRequestBuilder and AppRequestManager casts.

Adapters now expect their host activity to implement app.adapter.ActivityHost, so this class has to declare it. Whatever that interface requires must already exist here, or I have to add it. I also need a field for today's picture card, which is shown when the last image notification saved IMAGE_PATH. I add it now, starting as null, so the code that fills it has somewhere to put it.

For edge cases, the article click path must still return early when articles is null or empty. An out-of-range position still has to fall into the catch. loadArticlesFromFirestore must still reuse a non-empty articles list and fetch only when the list is null or empty. articles is no longer final, so a reassignment elsewhere could hand me a different list, but the null check still covers null. A test should pin down a few things. Picture categories load only when lastAdTime is positive. A tapped article becomes currentArticle. loadStoryFromPrefs shows the card from the STORY_* prefs and queries only when dbReady is true. The more-apps banner appears only when adClicked is true.